The video player driver builds its HTTP data source with `DefaultHttpDataSourceFactory`, which the project's newer ExoPlayer version no longer supports. The rest of the player code is moving to the current ExoPlayer API. This driver has to move with it so the project compiles against the upgraded library. Streams should load exactly as they do today, with the same user agent, bandwidth metering, 8000 ms connect and read timeouts, and HTTP/HTTPS redirects.

Today `assignMediaSourceToPlayer` builds a `DefaultHttpDataSourceFactory` through its positional constructor. The arguments are the user agent, the provider's `BANDWIDTH_METER` as transfer listener, 8000 ms connect and read timeouts, and `true` for cross-protocol redirects. It then hands that factory to `PlayerUtility.generateMediaSource` and prepares the player only when the result is non-null. The upgraded ExoPlayer, which the player class in the other file is already adopting (`Player.Listener`, `ProgressiveMediaSource`, `DefaultHttpDataSource`), drops that class in favour of `DefaultHttpDataSource.Factory` with chained setters.

I'll build the new factory with `setUserAgent`, `setTransferListener`, `setConnectTimeoutMs`, `setReadTimeoutMs` and `setAllowCrossProtocolRedirects`, so each old positional argument maps to a named setter. That keeps the existing comment about the 8000 values accurate. The new factory still has to be accepted by `generateMediaSource`, which probably takes a `DataSource.Factory` and needs checking. `player.prepare(mediaSource)` may be deprecated in the new version, but I'm leaving the null check and prepare as they are. A test should confirm that a valid stream URL still reaches READY and that a redirect from HTTP to HTTPS is still followed.